In the comment reply list, recycled rows keep state from the item they showed before. A reply can show another user's certified badge, or respond to taps on the row or avatar with an earlier item's target. Each row should reflect only its own reply.

This view holder binds reply rows in a recycled list. Each of three branches only acts when its condition holds. One shows or hides `imgTitleUserCertified` inside an outer check. Another sets tags and `onClickListener` on `mRootView`. The last puts `userJumpUrl` on `imageHeader` under `R.id.tag_detail_comment_reply_header`. None of them has an else that resets things. So when a view that once held a certified user, or a clickable reply, is rebound to a model that fails the outer check, the old badge stays visible. The old listener and tag also stay, pointing at the stale model or URL.

The fix is to add else branches that hide the badge and clear the `Integer.MIN_VALUE` tag, the header tag and both listeners. That is the usual recycling pattern, and it is a smaller change than restructuring the bind logic. I leave the plain `setTag(2)` alone, since the shared click handler probably reads the model tag and finds it null. That needs a look. A test should bind a qualifying item and then a non-qualifying one to the same holder, and check that the badge is gone and that the root and avatar have no click listener and null tags.